The view-binding constructors take parameters named after their types (constraintLayout, imageView, textView, webView) rather than the fields they fill. This makes call sites and the assignments hard to check. Parameters should carry the field names, and the stray comments on the getRoot overrides should go, across the binding classes.

FragmentFaqTermsPrivacyBinding's constructor takes a ConstraintLayout, ImageView, TextView and WebView named by type, and assigns them to rootView, ibtnBack, tvScreenName and webView. With one view of each type the order is fixed, so behaviour is fine. But the type-based names give no cue about which field a parameter lands in. In larger bindings like FragmentHomeBinding, with nine TextViews, or FragmentPaywallBinding, with eleven, textView4 versus textView5 is exactly where a swap would compile yet bind the wrong view. I rename each parameter to match its field and keep the order and assignments as they are. The getRoot override's trailing interface comment is noise, so it goes too.

Since parameter names don't affect callers in Java, no call sites need to change. Still, I'll apply the same pattern to the other binding classes for consistency. A test should pin down that each field still gets the same argument position as before.